The course content screen builds its group-post request from the group's first post, but it forces that post to be a mantra post. When a group's first post is some other kind, the cast fails and the screen crashes before any request goes out. The request should use the first post's post id and id whatever kind of post it is, so course groups load reliably.

Right now the request JSON in MonlamCourseFragmentContent is built by string-replacing placeholders. POST_ID and GP_ID are filled by casting mGroupBean.getPosts().get(0) to MantraPostBean and calling getPost_id() and getId(). The comment above it says the first post must be a MantraPostBean or this throws. That is the crash: any other post type in that slot raises a ClassCastException. Both values the request needs, the post id and the id, are probably on whatever type getPosts() already returns, so the cast adds nothing but the failure. I still need to confirm that type's getters in GroupBean before relying on it.

The fix is to drop the cast and call the two getters on the list element directly. Once the cast is gone, the MantraPostBean import is unused and goes too. I'm not changing the placeholder scheme or the unquoted raw-JSON insertion. An empty posts list still throws from get(0), which is a separate matter, and the comment's claim about MantraPostBean will be stale afterwards. A test should build a GroupBean whose first post is not a mantra post and check that the request body carries that post's post_id and id as gpost_id. It should also check that a mantra post still yields the same values as before.